In RadiusAcct, the parameter of eventTalkStart and eventTalkEnd is named EventStatobj. It starts with a capital letter, which breaks the usual Java convention that local variables and parameters begin in lower case. Checkstyle-type tools flag it. When reading, it looks like a type name, so code such as EventStatobj.result reads as if it touched a static field on a class. I want the parameter to follow standard lower-camel-case naming in both methods. Accounting behaviour must stay exactly the same: the same attributes, timestamps and terminate causes.

Both callbacks in RadiusAcct take an EventStat whose parameter is called EventStatobj. eventTalkStart uses it to fill an AcctParam for a SERVICE_START record. It prefers usernameAuth over username, copies caller, callee, callid and tags, divides timeTalkStart by 1000 to get seconds, and sets srcIP and srcPort from apCaller. eventTalkEnd builds the SERVICE_STOP record. It chooses CANCEL or BYE by comparing methodEnd with "CANCEL". It computes sessiontime as the difference of the talk times divided by 1000. It maps result 0, 1–3, 4, 5 and 6 to terminate causes. Each method then hands the parameters to an AcctRequest.

The only problem is the name. An identifier that starts with a capital looks like a class. Every field access in these methods looks like a static reference, and that is confusing next to the real type EventStat. The fix is to rename the parameter to eventStatobj in both methods and update every use inside their bodies.

I considered a fuller rename such as eventStat or stat, which would also drop the odd "obj" suffix. The request is about the convention, though. Lower-casing the first letter meets it and keeps the change easy to review against the old name. A smaller identifier change leaves less room to miss a use. I also considered changing the odd indentation in these bodies, but I am not doing that. Mixing whitespace changes into a rename makes the review harder, and the behaviour has to stay exactly the same.

Parameter names in Java do not belong to a method's signature for overriding or for callers. AccountingBase and anything that calls eventTalkStart or eventTalkEnd are therefore not affected. No other file needs to change. The parameter has no local variable or field of the same spelling to shadow or collide with. The fields the methods use, env, log and loglevel, have different names, so the lower-case name resolves cleanly. I have to catch every occurrence in both methods, including the ones in the result comparison chain and in the sessiontime subtraction. A single missed reference would not compile, so the compiler backs up the rename.

The edge cases I am not touching stay exactly as they are. methodEnd is still dereferenced without a null check. A result outside 0–6 still leaves cause unset. A session shorter than one second still gives sessiontime 0. Stop records still leave srcIP and srcPort at their defaults. This change is about names, not behaviour.

For verification, the class must compile, and any existing tests of the accounting records should still pass. If I add a test, it should call eventTalkStart and eventTalkEnd with a known EventStat. It should check that the AcctParam reaching AcctRequest matches the old output. That means usernameAuth is chosen over username, timestamps are divided by 1000, CANCEL and BYE are picked from methodEnd, and each result code gives the expected cause. Capturing the AcctParam may need a seam around AcctRequest. That still needs a look.